Several UI test classes each carry their own private helper that finds the list row showing a given text. The copies have drifted: most fail at once if the text is not yet rendered, while the checkout test waits for it. Other tests borrow workarounds from sibling test classes, such as scrolling the person-center grid before clicking a tile. The duplication makes tests brittle and couples unrelated test classes. One shared, waiting row lookup should be available to every test, and tests should stop reaching into each other for helpers.

Right now the stocktake test has its own row(activity, name). It searches layout_data_list_recyclerView for the text, asserts the view is non-null, and walks up the parents until one is a RecyclerView. MembersTest, RecipeTest, ReplenishmentTest and ReplenishTest have near-identical copies that search the decor view. CheckoutTest's copy is the only one that first calls waitUntil before looking. Because of that split, the same lookup is timing-sensitive in some tests and robust in others. The stocktake test also calls ChangeShiftTest.clickLowerTile to reach "盘点单据", so it depends on another test class just to open a screen.

I am moving a single protected row into AppTestCase, based on the waiting variant. It waits until findText on the decor view succeeds, then climbs to the RecyclerView child. Searching the whole decor view instead of a specific recycler is slightly broader than the stocktake version. Stocktake's lookup happens on a screen where the goods name should only appear in the list, so that is probably fine. Once the wait passes, the assertNotNull is redundant.

In this file that means deleting the local row along with the now-unused View, assertNotNull and ChangeShiftTest imports. It also means replacing clickLowerTile with a plain clickText on the center. That only works if the tile can be clicked without scrolling, so the grid or the shared clickText probably needs a look; SettingAndPrintTest makes the same switch. The stocktake test should still open the list, add via menu_add, count two goods, and see the detail and stock set, now going through the shared helper.